The tour details map mapper hard-codes marker stacking order as bare float literals: 7 and 6 for activity pins in two places, and 5 down to 1 for member pins. Those numbers duplicate the shared marker definitions, so they can drift out of step with the rest of the map code. The mapper should take its stacking values from the shared marker definitions, and the on-map layering must stay exactly as it is now.

Today `TourDetailsScreenStateMapper` sets `zIndex` with literal floats in three `when` blocks. The two activity-marker builders each use 7f when `isSelected` and 6f otherwise. The member-marker builder maps `Marker.Type.GUIDE` to 5f, `USER` to 4f, `GUIDE_NOT_ACTIVE` to 3f, `USER_NOT_ACTIVE` to 2f, and anything else to 1f. The ordering is correct, but it is written out three times. If another part of the map raises or lowers a layer, this mapper will not follow.

I will replace each literal with the matching constant on `Markers`, such as `MARKER_ACTIVITY_SELECTED_Z_INDEX` and `MARKER_GUIDE_Z_INDEX`. I won't add private constants to the mapper, because that would only move the duplication into this file. The mapper already refers to `Markers`, so I need to confirm that each constant exists there and carries the same value as the literal it replaces. Otherwise the layering would change quietly. I will keep the comment on the activity pins, since the ordering it describes (7 over 6, both above member pins at 5 and below) still holds if the values match. The `when` branches themselves, including the `else` fallback for unlisted marker types, stay as they are.

A test should fix the resulting z-indices for a selected activity, an unselected activity, and each member type, including the fallback. It should check that selected sits above unselected, that both sit above every member pin, and that the member order runs guide, user, inactive guide, inactive user, then default.